The app writes the user's plain password into shared preferences. It does this when an account is created and again when the password is changed. We want the device to keep no password once either step succeeds. An old stored password should be cleared at those moments too. Users still change their password on the server as before. The account tests should check that no password is kept.

Right now a successful account creation in CrearCuentaActivity does two things, among others. It puts the email under VariablesGlobales.emailusuario and the typed password under VariablesGlobales.pwd. A successful change in PasswordActivity then overwrites pwd with the new text. I could simply stop writing the key. I'd rather call remove on pwd at both points, so that any value left by an earlier version is also dropped when either flow succeeds. Other code may still read VariablesGlobales.pwd, probably for login or for service calls. I still need to check those readers and confirm they cope when the key is missing.

The tests need to follow this change. The shared helper cuentaGuardada in ConServicioWeb should store only the email and no password. The account-creation test should assert that preferencias does not contain pwd, instead of checking for "secreta". The password-change test should first seed pwd with "secreta" so the cleanup has something to remove. It then waits until the key is gone. It still asserts that the service's account now has the password "nueva" and that the confirmation popup appears.